The InvLotController test spells out matchers and tuple helpers by their fully qualified names. It writes org.hamcrest.Matchers.containsString for the message check and org.assertj.core.groups.Tuple.tuple three times in the Excel row assertion. This makes those assertions long and wrapped across lines, and it clashes with the rest of the class, which already uses static imports for assertThat, assertThatThrownBy and the MockMvc request builders. Tidy these assertions so they read like the rest of the file. Test behaviour must not change.

Right now the test checks the createOne response with jsonPath("$.data.msg").value(...), passing it org.hamcrest.Matchers.containsString with the full package path inline. The downloadCombine check reads the workbook into InvLotDownloadVO rows and extracts lot number and lot status name. It then compares them with containsExactly, building each expected pair through org.assertj.core.groups.Tuple.tuple. Because of the long qualified names that call runs over two lines, which makes it hard to see at a glance that the expectation is A → "是", B → "否", C → "否" in that order.

The class header already statically imports assertThat, assertThatThrownBy and the MockMvc builders (delete, get, post). The natural fix is to add static imports for containsString and tuple alongside those, then use the short names at the call sites. That beats a regular import of Matchers or Tuple, because a regular import would still leave a qualifier at each call and would not match how assertThat and the builders are already used. I should check that no other static import in the class brings in a name called tuple or containsString. If one did, the simple name would be ambiguous. Only the ones listed in the header are known, and none of those clash.

This is a pure readability cleanup, so the assertions keep exactly the same meaning. The message check is still a substring match on "已创建并锁定". The Excel check is still an ordered, exact comparison of the three lot/status pairs. No new test is needed. The existing test compiling and passing unchanged is the check that the refactor altered nothing.